Nothing in the driver jobs tests covers dismissing an available ride request from the list. The feature is expected to behave like this: a driver swipes a request aside, the row goes away, and an undo snackbar reading the "removed trip" text appears. The app also records the request as denied, so a pull-to-refresh keeps it hidden even though the backend still lists it. When the snackbar goes away, the app declines the request at the backend. We need a test that pins down all of this, because a regression in any step would bring dismissed requests back or leave them undeclined.

The existing tests in this class open the drawer menu at a location, expand the list, find rows by rider name, and already check the row-removal and empty-list cases. No test covers the swipe-to-dismiss path. That path touches three things: the UI (row gone, snackbar text), local storage (AvailableRequestHandler's getMapOfDeniedTrips), and the backend (the decline). I want a single test, availableRequestDismissed, that walks through all three in order.

Robolectric has no gesture helper that a swipe handler would honour, so I drive the swipe myself. I dispatch a DOWN, two MOVEs and an UP to the row's parent, at the vertical middle of Ana's row, moving out to 80% of the parent's width. Right after the row disappears I assert three things: the snackbar text equals R.string.removed_trip, trip 1001 is in the denied-trips map, and PushRequestJobsTest.declined(1001) is still false. That last check matters because the decline must wait until the snackbar is gone, not fire at the moment of the swipe.

For the reload I need a real refresh, not just a list redraw. I call the SwipeRefreshLayout's listener, which I reach through ReflectionHelpers on mListener, and then wait until the RecyclerView's adapter is a different object from before. That is how I know the list was rebuilt from the backend's data. The backend still lists Ana, so after I expand and wait for Chen's row, Ana must still be missing. That proves the denied-trip store is what hides her. Last, I wait until the decline for 1001 reaches the backend.

Some shared test code needs care alongside this. The port-waiting startBackend overrides in ApprovedDriverTest and ChecklistTestBase are going, so the plain startBackend from AppTest probably applies; that needs a look. In MainScreenJobsTest I point LogService.appContext at the current application before each test, since it is set only once per process. In the notification test, DrawerActivity.pendingIntent may be set after the notification appears, so I wait for it instead of asserting it straight away.